The page-change callback on ViewPager goes by the names `e` and `a`, so code that implements it, like the paper page listener, is hard to read and maintain. The callback should get a descriptive name that says it fires when a page is shown. Its behaviour should not change.

ViewPager extends ViewAnimator, and in setDisplayedChild it calls the superclass and then tells its listener which view is current and the page index. The listener type is a nested interface named `e` with one method `a(View, int)`. Those names say nothing about the role. Anyone reading PaperPageChangeListener sees `implements ViewPager.e` and an override of `a`, and has to look up ViewPager to learn that it is a page-shown callback. I'll rename the interface to Listener and the method to onPageShown. This is a pure rename: the field, the constructor parameter and the call in setDisplayedChild keep their order and arguments.

Every implementer has to be updated together. PaperPageChangeListener needs its implements clause and its override changed. I should search for any other implementers of `ViewPager.e`, or callers passing one into the constructor, because a missed one will fail to compile. A behavioural test is hardly needed. At most, one check that setDisplayedChild still calls onPageShown with the current view and the page index.